The navigation session's "go back one screen" operation is called `flush`, and its "navigate to a destination" operation is called `configure`. Neither name says what the call does, so handlers that return the user to the previous screen are misleading to read. The operations should be renamed so each call site states its intent.

In this screen handler, the flushRequested and cancelRequested events both call session.flush() and then break. The ServerDialogAction branch does the same for its flushRequested event. What that call does is pop the user back to the previous screen. The name suggests buffering or persistence, and comments elsewhere ("flush the navigator") repeat that confusion.

I want a rename with no behaviour change. I could add a well-named alias and leave flush in place, but then the interface would have two names for one action and they would drift. So I rename the method on Session and update every implementer and caller together. That includes GatedSink, DelegatingListener, SyncController (which also needs to implement Session rather than Dispatcher3), the function-reference cases, and the remaining flush/configure/open call sites in other files.

In this file, the event names and the nearby comment still use "flush" wording; they probably need a look later. A test should confirm that flushRequested and cancelRequested each trigger exactly one back-navigation on the session, and that submitRequested still takes its own path.